The provider-location selection trees (search and non-search variants, the shared fragment, and the GetProviderLocation query) are typed against an unclear `ChatIcons` type. They build non-null types and empty lists through indirect helpers, `TraceHelper.notNull` and `EmptyList.INSTANCE`. This makes the trees hard to read and hard to pass to code that expects the Apollo runtime's own compiled selection type.

The selections should be declared in terms of Apollo's selection type and use the ordinary idioms for non-null wrapping and empty lists. Field names, nullability, arguments and nesting must stay exactly as they are.

Right now `providerLocationSelections` declares four private nested lists (`availabilitySelections`, `baseProviderSelections`, `locationSelections`, `practiceSelections`) and a public `__root`. All are typed `List<ChatIcons>` and built with `kotlin.collections.CollectionsKt.asList` over an array. Each `FieldsSelection` except availability and practice wraps its type with `TraceHelper.notNull(...)` and passes `EmptyList.INSTANCE` for the empty slots. The comment above the nested lists warns that they must be declared before `__root`, because object properties initialise in order. Otherwise the availability entry would hold null.

The problem is that the declared type says nothing about what these lists are. Consumers working with the Apollo runtime probably want its `CompiledSelection`, and `ChatIcons` is an unclear name that gets in the way. The helper calls also hide simple intent. `TraceHelper.notNull(GraphQLString.type)` means the same thing as calling `.notNull()` on the type, and `EmptyList.INSTANCE` means `emptyList()`. I want every list here typed as `List<CompiledSelection>` and the arrays built as `arrayOf<CompiledSelection>`. `__root` keeps `arrayOf<FieldsSelection>` for its elements and exposes them as `List<CompiledSelection>`. That relies on `FieldsSelection` being a compiled selection, which I still need to confirm where it is defined.

For list construction I switch `asList` to `ArrayUtils.asList`. In this file and the sibling fragment files it comes from `collection`, while the query file imports it from `lists`, so I'll keep each file's import consistent with what it already uses. The argument lists for `distance` ("mi") and `availability` (false) still go through `CollectionsKt.listOf(CollectionItemPredicate(...))`. I keep those calls but import `CollectionsKt` from `lists` rather than `kotlin.collections`. I could replace them with plain `listOf`, but I'd rather limit this to the type and helper cleanup and not touch how arguments are built.

The edge cases are about preserving behaviour exactly:
- **Nullability.** Every type that is currently wrapped must stay wrapped, and the bare ones must stay bare: `Availability.type` and `ProviderPractice.type` are not non-null.
- **Arguments.** The fourth position of each `FieldsSelection` carries arguments, so I must not turn the "mi" or false predicates into empty lists.
- **Declaration order.** The order of properties must not move, or `__root` would capture null nested lists. The comment about initialisation order stays true and should remain.
- **Fragment spreads.** The `SpanUtils.buildFragment` calls referencing `locationAvailabilitySelections.__root`, `baseProviderForSearchSelections.__root`, `locationForSearchSelections.__root` and `providerPracticeForSearchSelections.__root` stay as they are. Their target `__root` values must also become `List<CompiledSelection>` for the types to line up.

The same conversion has to happen across the related files: `providerLocationForSearchSelections`, `providerLocationSharedSelections` and `GetProviderLocationQuerySelections`, plus probably the fragment selection objects referenced from here. Whatever accepts these lists, including the `SpanUtils` helpers and any operation that exposes a root selection, probably needs its signature checked. The import list in this file drops `ChatIcons`, `TraceHelper` and `EmptyList` entirely.

A test should walk `providerLocationSelections.__root` and assert several things:
- the field names in order: id, searchResultId, distance, availability, provider, location, practice, spendLockStatus;
- which types are non-null;
- that distance and availability keep their single arguments;
- that the availability, provider, location and practice entries carry non-null, non-empty nested selections starting with `__typename`.

A matching check on the search variant would confirm the two trees still differ only where the comment says they do.